The change-password screen no longer fits the account API, which now delivers typed JSON results and exposes the error message as a property. Changing a password should still work with that API, and failures should still reach the user as a readable error.

Today `changePassword` hands `AccountApi.changePassword` an untyped `RequestCallback`. Its `onSuccess` receives `Any` and casts it to `JSONObject` before `handleResult`, and `onFailed` calls `error.getErrorMessage()`. The reworked `AccountApi` and its other callers pass `ResultCallback<JSONObject>` everywhere and read `error.errorMessage`, so this presenter probably no longer compiles against it. The fix is to adopt the same typed callback and property access that `GooglePayHelper`, `LoginRouter` and the user centre already use, rather than adapting the old interface.

With `onSuccess(result: JSONObject)`, the existing cast becomes a no-op and can no longer throw `ClassCastException`. I'm leaving it in place for now. The null-safe `view?.onError` stays as it is, so a failure that arrives after the view is gone is still dropped. I should check that `AccountApi.changePassword` really takes `ResultCallback<JSONObject>`. A test should check two things: a success JSON reaches `handleResult`, and an `ApiError` surfaces its `errorMessage` through `onError`.